The DI wiring refers to Retrofit, RxJava and converter types through short, unclear names such as fh.h_2, of.r_2 and gh.a_2. That makes the modules hard to read and easy to miswire. Every definition should name the real library types it provides and consumes.

BackgroundSchedulerFactory looks up the BG_SCHEDULER qualifier by the class of.r_2 and casts to it. A null result throws NullPointerException with "scheduler == null". On success it passes the scheduler to fh.h_2. Consumers elsewhere ask for fh.h_2 as their call-adapter factory. So that name is probably RxJava2CallAdapterFactory, and the call here is its createWithScheduler. of.r_2 is then io.reactivex.Scheduler. I'll name both with fully qualified names and keep the null check and its message unchanged.

The lookup key is a class object. The provider and the consumers therefore have to move together, or lookups by class will miss. RetrofitProviderFactory, the Koin modules and the service definitions need the same renames, for gh.a_2 to GsonConverterFactory and hh.k_2 to ScalarsConverterFactory. I also still need to check that whatever registers BG_SCHEDULER binds it under Scheduler. A test should resolve the call-adapter factory from the graph with BG_SCHEDULER bound. It should also confirm that a missing scheduler still fails with the same message.